The bottom sheet for picking a QR scan event still uses names left over from a language picker. The field holding the events, the parameter passed to the adapter setup, and the click callback's string argument are all called "language…". Anyone reading or changing this fragment is misled about what data it handles. The names should describe QR scan events instead. The comments should match, and the fragment's behaviour must not change at all.

The fragment reads the saved "initialise_model" JSON that SplashActivity.initialise stored. It parses that JSON with Gson into an InitialiseModel and takes getQrScanEvents() as its list. The list sits in a field called languageList. configureAdapter receives it as a parameter named language and passes it to SelectQrScanAdapter. onItemClick has the signature (int position, String languageAtItemPosition). It uses position to index languageList and hands the chosen QrScanEvents to qrCodeSelectListener. None of this involves languages, so the names were probably copied from a language-selection sheet and never updated.

I'm doing a plain rename and not touching the structure. The field becomes qrScanEvents, the configureAdapter parameter becomes events, and the string argument of onItemClick becomes eventName. The comment that says the position indexes the list gets the new field name, so it keeps saying that the adapter and the lookup share one list. Renaming an override's parameter doesn't change its signature, so the listener interface the fragment implements doesn't need to change. The field's declared type and null initial value stay as they are. I'm not adding a null check for the missing preference or for an empty event list. That would be a behaviour change, which is out of scope here.

The field is package-private. Before I'm sure nothing else breaks, I still need to check whether any other class in the package reads languageList directly. A test doesn't need new assertions. The existing behaviour should hold: tapping a row passes the event at that same position to QrCodeEventSelect and closes the sheet. A quick check that selection still works after the rename is enough.